The h130 protobuf message classes, HDRParams among them, don't build against the standard protobuf-lite runtime. They import types that don't resolve: com.google.protobuf.h_2 and g_2, plus a MessageOrBuilder and Parser from packages such as m7. HDRParams should compile cleanly against the real protobuf-lite API, and its parseFrom overloads should accept the usual ByteString and CodedInputStream inputs. Callers holding an HDRParams builder should also be able to read back the flight mode and HDR-enable values they set. This matters because the module doesn't build at all until these references resolve.

HDRParams extends GeneratedMessageLite, but it imports com.google.protobuf.h_2 and uses com.google.protobuf.g_2 in its parseFrom overloads. Both the class and its Builder implement a MessageOrBuilder imported from m7, and it takes Parser from m7 too. None of these are names in the protobuf-lite library. The class bodies already follow the normal generated-code shape: the builder uses this.instance, and there are static parseFrom methods that delegate to GeneratedMessageLite.parseFrom. So the cause is only the foreign type names, not the logic.

The overloads taking g_2 pass their argument to the same static parseFrom that protobuf-lite offers for a ByteString. The ones taking h_2 mirror the CodedInputStream overload. I'll map g_2 to ByteString and h_2 to CodedInputStream. Parser moves to com.google.protobuf.Parser, and MessageOrBuilder becomes com.google.protobuf.MessageLiteOrBuilder. That is the lite-side interface a GeneratedMessageLite subclass actually satisfies; full MessageOrBuilder would want descriptors that lite messages don't have.

The sibling classes in cn.galriro.proto.h130 need the same treatment. PortraitParams, PreviewResolutionParams and FlightModeSettings have matching imports, some from protolite or proto instead of m7, so I'll fix them together. Some of them also call single-letter runtime methods: q() where copyOnWrite() is meant, this.b for instance, z/v for mergeFrom/buildPartial, and a() on the enum helpers for findValueByNumber, isInRange and getNumber. Those get renamed the same way.

Once the Builder implements MessageLiteOrBuilder, giving it getters feels natural. I'll add getFlightMode and getHdrEnable, each delegating to instance. They go inside the Builder's braces, next to the existing setters. I'll call them directly on instance rather than casting each time; the setters cast this.instance to HDRParams, but the field is already typed as the message type. These getters return the instance's current values without calling copyOnWrite, which is fine because they only read. The HDR-enable presence check, bitField0_ & 2, stays as it is.

A test should build HDRParams through the Builder, setting a FlightModeConfig and HDR enable to true, and confirm the builder getters return those values. It should then serialize the message and parse it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite, and check the fields match. Parsing empty bytes should give default values. The main check, though, is that the whole package compiles against the stock protobuf-lite jar. I still need to look over the other h130 classes for any leftover short runtime names.